BitmapSaver can still return a file path after it fails to prepare or write the PNG. Callers then treat a missing or partial image as saved. When the file cannot be written, the method should return null, as it already does for low storage or an existing file.

The method prepares the target file inside a try block that catches IOException. It only prints the stack trace and then goes on to open a FileOutputStream and compress the bitmap. That write sits in its own try, which catches FileNotFoundException and IOException. Those handlers also just print the trace, and then the finally closes the stream through IoUtils.close. After all this the method still reaches the point where it hands back the absolute path. So a failed create, open, compress or flush looks like success to the caller. The class comment already promises null in the other failure cases, so this is the gap.

I'll return null from each catch. I won't add a success flag that gets checked at the end, because each failure point already has its own handler and an early return keeps the flow plain. The finally still runs on those returns, so the stream is closed either way. I also need to update the class Javadoc to list write failures. A test should point at an unwritable location and assert that the result is null. It should also check that a normal save still returns the path.